Only one test covers the STOMP frame parser, and it checks an outgoing client frame. Frames the server sends are not covered: a MESSAGE frame arriving after a heartbeat newline, a JSON body split across lines, and an ERROR header whose text has a colon in it. The chat relies on these frames, so their parsing needs tests that catch any change.

Today StompFrameTest checks one frame: a client frame to "/app/send" with a HEARTBEAT body, asserting its destination header and body. Nothing covers what the server sends. The chat receives MESSAGE frames that route by subscription id and carry JSON events such as CHAT_MESSAGE_NEW, and ERROR frames carry a message header. I am writing tests for those shapes. They sit alongside the new repository and status-rule tests, which cover the chat stores and message status transitions.

I write the tests against StompFrame.parse exactly as it behaves now, so they record that behaviour and any later change to the parser has to be made on purpose. The first test starts the wire string with a bare newline, as a heartbeat would leave it, and ends it with the NUL terminator. It asserts the command, the subscription header and the body. The second puts a newline inside the JSON body and asserts the body comes back with that line break dropped. The third sends an ERROR frame with "message:Bad frame: no body" and an empty body. The parser returns only "Bad frame", so the value is cut at the second colon. I assert what the parser returns now and do not change the parser in this step.